The bytecode helpers in BeanMaker, createSetCode and createGetCode, each copy their short index parameter into a local field_index and then use only the copy. The alias adds nothing and makes readers wonder whether the two values can ever differ. The generated accessor bytecode must stay exactly the same while the code gets simpler to read.

Right now createSetCode and createGetCode both declare field_index = index and never reassign either variable. They only use the copy to split the constant-pool index into its high byte, (x >> 8) & 0xFF, and its low byte, x & 0xFF. Those two bytes follow op_putfield in the setter and op_getfield in the getter. Because the values are identical, I can drop the local and shift and mask index directly. The byte order, the opcodes and the array positions do not change, so the emitted bytecode is the same byte for byte. Keeping the alias under a clearer name would still leave two names for one value, so removing it is the cleaner choice.

Nothing else in these methods depends on field_index, so I don't need to touch any other code here. This fits the tidying going on in DefaultClassDescriber, which removes dead assignments and renames flags. A useful test generates setter and getter code for an index above 255 and checks both index bytes.